This Robolectric test class imports things it no longer uses: UserPreference, Robolectric and the static assertTrue. The unused imports add clutter and lint or IDE warnings. They should be cleaned up without changing what the tests do.

The test class runs under RobolectricTestRunner with a fixed method order and uses assertEquals, shadowOf and ShadowToast. It still imports UserPreference, the Robolectric class and the static assertTrue. Probably earlier versions of the tests set up preferences or built activities through Robolectric directly, and asserted with assertTrue. Those uses seem to have gone, leaving imports nothing refers to. I still need to search the file body to confirm that none of the three names appears anywhere, including in comments or Javadoc links, before dropping them.

The fix is to delete only those three imports. Switching to wildcard imports or reorganising the whole import block would touch more than needed and muddy the history. No other file needs to change. The test should compile as before with the same imports still in place for MainActivity, SummaryTab, ShadowToast and assertEquals. The existing test methods should pass unchanged, because their behaviour is untouched.